In the discovery playlist screens, several method names say something different from what the methods do. The tab-highlighting method in the main playlist activity is called `isPositive`. In the base activity, the loader is called `updateTipBadge`, and the hook that sets the category and sort type is called `onQueryFailed`. These names should describe the real behaviour so that readers and maintainers are not misled.

In the main activity, `isPositive(int)` returns nothing. It applies the selected styling to the tab buttons and indicator lines, but only when all five tabs are present. An index outside 0 to 4 leaves every tab unselected. It sounds like a boolean test, yet it is really a tab-selection update. The comment next to `tabButtons` and the call site after `selectedIndex = index` both refer to it. Meanwhile, the base activity's `updateTipBadge` clears the adapter and requests the first page. It calls `onQueryFailed` first, which only assigns `playlistCategory` and `sortType`, and a comment there even has to say "despite its name". The names are simply misleading.

I am renaming them to `updateTabSelection`, `queryPlaylists` and `initQueryParams`. Every one is a pure rename: the behaviour, the call order and the edge cases stay the same. The abstract hook has to change together with all five subclass overrides (all, recommend, mtn, dj, fans) so that their `@Override` annotations still compile. I also need to update the comments and call sites in `onRetryClick`, `initData`, `onRefresh` and the resume path. No new test is needed; a build, plus a check that no stale references remain, pins this down.